The continuous gift effect view crashes in two situations. One is when the gift resource for an incoming gift is delivered off the main thread and the view's state is then updated from a background thread. The other is when the user's position is looked up for a user id that has no matching link entry. Gift effects should show reliably without these crashes.

Right now `fetchGiftResource(h.resId)` feeds straight into `doOnNext`. That callback writes into `giftIcons` and probably goes on to touch the view, but nothing controls which thread it runs on. If the repository emits from an IO or network thread, the work happens there. I'll add `observeOn(AndroidSchedulers.mainThread())` directly before `doOnNext`, so the callback and everything after it in the chain run on the main thread. Switching later in the chain would leave the `giftIcons` write off the main thread. The subscriber is a `DefaultSubscriber`, so it should need no change, but I still want to check how it handles errors.

In `getUserPoint`, `linkInfos.filter { ... }[0]` throws an IndexOutOfBoundsException whenever no entry matches. The `?.run` after it never catches that case. Switching to `firstOrNull` makes a missing user fall through as null, which is how the doc comment already describes the null result. A test should cover a userId that is missing from `linkInfos` and check that it returns null without throwing. Another test should check that `doOnNext` runs on the main looper.